The tutorial walkthrough state in InputState uses misleading names. The flag is called `enabled`, the step counter is called `spare`, and the table of highlighted screen regions is called `bindings`. Readers take them for generic input settings. The names should say that they drive the step-by-step tutorial prompts, and behaviour must stay exactly as it is.

Script opcode 27 in Actor sets `InputState.enabled` and `paused`. It also creates `dialogSprite` centred over `bindings[0]`, 10 pixels above its top. In GameMain, touch handling checks each press against `bindings[spare]`. On a hit it advances `spare`. When `spare` reaches `bindings.length` it clears `enabled` and unpauses. Otherwise it moves the message actor to the next region. The paint path passes `spare` to the hint drawer. None of this is key binding. It is a tutorial: a flag, a current step, and a list of places to tap. So I'm renaming these to `tutorialActive`, `tutorialStep` and `tutorialPlaces`. The GameUtil drawer that reads them becomes `drawTutorialHint` instead of `drawAdBanner`.

Every reference has to move together: Actor's case 27, GameMain, GameUtil, the drawer's call sites such as `Resources2.drawInputHint`, and any other readers. The compiler will flag any I miss. I'm leaving the arithmetic alone. Actor uses `x0 + ((x2 - x0) >> 1)`, while GameMain's `x0 + x2 >> 1` relies on precedence. Both give the midpoint, so neither needs touching. A test should check that the tutorial still advances through every place and unpauses after the last one.